BaseActivity is full of compiler and lint noise that hides real warnings. Every dialog helper casts the result of NotificationWindow.getWindowFactory to DialogFactory when no cast is needed. The loading-view helpers cast findViewById results to RelativeLayout only to call setVisibility, and that leaves an import used for nothing else. Some local and parameter names break the usual Java style. I want the class tidied so it builds without these redundancy and naming warnings. Runtime behaviour must not change: the same dialogs appear, the loading view still toggles, and the chat-removed receiver is registered as before.

Right now each dialog helper in BaseActivity builds a NotificationWindow and calls getWindowFactory with WindowFactoryType.dialog, then casts the result to DialogFactory. That covers showLoadingDialog, showNetworkErrorDialog and all the showMessageDialog overloads. The cast is flagged as redundant, which tells me getWindowFactory already gives back something assignable to DialogFactory. It is either declared that way or generic and inferred from the assignment target. I need to confirm this against NotificationWindow before dropping the casts, because if the declared type is a wider interface the code will simply not compile. MainTabActivity.loginOut has the same cast on the same call, so I'll clean it up alongside this so the pattern doesn't linger.

The casts that come after setDialogBuilderType(...).getBuilder() to LoadingDialogBuilder, NetworkErrorDialogBuilder and DataErrorDialogBuilder are a different matter. Those narrow to a concrete builder so that setMessage, setTitle and the button setters chain correctly. I'm not going to touch them. Removing them is not a cleanup. It would mean changing the builder API, and that's out of scope here.

hideLoadingView and showLoadingView cast findViewById(R.id.rl_loading) to RelativeLayout just to call setVisibility, which View already defines. Dropping the cast makes the RelativeLayout import unused, so that goes too. There's one small edge case. Today, if the layout behind rl_loading were ever changed to a different ViewGroup, these methods would throw a ClassCastException. Without the cast they keep working. If an activity has no rl_loading view at all, they still fail with a null dereference exactly as before. I'm not adding a null guard here, because that would quietly change behaviour for subclasses that probably rely on the view being present.

The naming fixes are local. The private dismissDialog takes a DialogInterface named i, and I'll rename it to dialog. That name can't collide with anything because the method has its own scope. The lambdas that call it still pass their own dialog1 parameter, and the callers' local Dialog dialog variables live in other methods. In initChatRegisterBroadcast, the local intentFilter_CHAT_REMOVED_ACTION mixes constant-style capitals with camel case, so it becomes intentFilter. The action string, the setPriority(1000) call, the removedBroadCast receiver and the registration through LocalBroadcastManager all stay exactly as they are. The comment warning that senders must use LocalBroadcastManager rather than Context.sendBroadcast is still accurate, so it stays as well.

I considered going further. One option is a small helper that returns the DataErrorDialogBuilder, since almost every overload repeats the same two lines. Another is to pull the action string into a constant. Both would touch more surface than a warning cleanup should. The helper in particular would also change the shape of protected and public methods that subclasses may call or override. Keeping this change strictly behaviour-neutral makes it easy to review, and any refactor can come separately.

For verification, compiling cleanly is the main check. It proves the getWindowFactory return type supports the uncasted assignment, both in this class and in MainTabActivity. Beyond that, a test or manual pass should confirm a few things. showLoadingDialog still produces a showing dialog. Each showMessageDialog variant still builds and displays a dialog, and the non-cancelable ones stay non-cancelable. hideLoadingView and showLoadingView set GONE and VISIBLE on rl_loading. A local broadcast with the chat-removed action still reaches removedBroadCast after the rename.